The game observers call unreadable short names such as adapter.e.b(...), game.o() and game.m(), and the menu fields are named as "items". This makes the code hard to follow and review. The observers should use the standard, readable Android, adapter and fragment calls and consistent menu field names, with behaviour unchanged.

In this observer, the chat list reaches the adapter through adapter.e.b(chatMessages). The comment says the adapter replaces what it shows with the full list. That is what a list adapter's submitList does, so I call submitList. The toast gets its context from game.o(), and since a fragment's context is what Toast.makeText needs, getContext() is the clear equivalent. The skip menu entry is held in a field named skipItem. The sibling observers are moving to swapMenu, shareMenu, resignMenu and playMenu, so I rename it to skipMenu to match.

This is a rename with the same behaviour. The null-Boolean-as-false checks stay as they are. The field rename has to be made wherever the game fragment declares and sets that field, and that still needs a look. A test should check that the chat adapter still shows the submitted list, that the skip menu enables only for a true value, and that the bonus toast and sound fire only for a true state.